The local variable declarations in the order-number composables are typed with short, unclear type names such as c0.a1_2, c0.u_2, c0.g1_2 and c0.e_2. Nothing in those names says whether a value is padding, a layout measure policy or an arrangement, so a reader has to look elsewhere to follow the layout code. I want each of these locals declared with the public Compose type it stands for, meaning padding values, measure policies and spacing arrangements. Behaviour must stay exactly the same. Other screens are being cleaned up the same way, so this file should match them.

Right now this file builds its button tabs, columns, rows and the lazy grid by calling helpers like androidx.compose.foundation.layout.b_2.a, c0.s_2.a, c0.e1_2.a and c0.g_2.g. It stores the results in locals whose declared types are opaque short names. contentPadding and defaultPadding are c0.a1_2. columnPolicy is c0.u_2 and rowPolicy is c0.g1_2. verticalSpacing and horizontalSpacing are c0.e_2. These values then go straight into button, layout and grid calls.

The declarations don't say what the values mean, so the code is harder to read than it needs to be. The calls that produce them clearly make padding, measure policies and arrangements. The padding helper takes (2, 16) or four floats plus a mask, the policy helpers take an arrangement, an alignment and the composer, and g takes a spacing value. I'll declare each local as the real Compose type. The padding locals become androidx.compose.foundation.layout.PaddingValues. The column and row policies both become androidx.compose.ui.layout.MeasurePolicy. The two spacing locals become Arrangement.HorizontalOrVertical, since the same value from g is used for both axes of the grid.

One choice is how specific to make the types. For the row and column policies I could keep two distinct types, one per layout, but the consumers only need a MeasurePolicy. Using that single interface for both makes the column and row code read the same way. For the spacing I use HorizontalOrVertical rather than splitting it into Horizontal and Vertical. The grid takes one of these values for each direction, and both come from the same g(spacing) call. Another option is to leave the declared types alone and add a comment on each local, but that only describes the meaning without putting it in the code. I'll write the fully qualified names inline and not add imports, to match how androidx.compose.foundation.layout.b_2 and c_2 are already spelled out in this file.

The edge case is type compatibility. The new declared types have to be supertypes of what the helpers return. If they aren't, the assignment fails to compile, or the value no longer fits the parameter it is passed to, such as the contentPadding argument of b1.r5_2.h or the grid's arrangement arguments. I still need to check what c0.s_2.a, c0.e1_2.a, c0.g_2.g and b1.r_2.a actually declare as their return types. I expect these widenings are fine, but I won't assume it until that's confirmed. The field b1.r_2.a is also assigned to defaultPadding, so its type has to be PaddingValues as well.

The same declarations appear in the other screens and need the same update so the codebase stays consistent. OrderHistoryScreen has padding and policy locals, OrderItemScreen also types its arrangements as Horizontal and Vertical, and ScreenContentLambda2 has grid spacing. There are probably more occurrences in other files that still need a look. Only the declared types of locals change. Every call, argument, composer group key and dirty-flag mask stays as it is.

Because behaviour shouldn't change at all, the main check is that everything compiles. After that, a UI or screenshot test of the order-number tabs and grid should show the same padding (2 by 16 on the tab buttons), the same grid spacing and the same column and row layout as before. The skip logic in composer.S must also behave the same when NumbersContent passes changed as 0.